The sealed result type in app.crash.result is named ResultState. Its subclasses are Progress and Success, and Success carries a Uri. So it really models the state of a download, but the name says nothing about that. Readers of the collectors and coroutine bodies have to guess what the value means. The type should be named after what it represents.

Right now DeviceStateCollector takes a ResultState in mode 1 and casts obj to it before dispatching work on Dispatchers.getDefault(). StateHandler does the same in case 3, and DeviceInfoSaver and ObserveSettingsContinuation store it in fields. ResultState has two subclasses. Progress carries an int, and its equality depends only on that int. Success is built from a Uri. That shape is download progress and a downloaded file, so I am renaming the class to DownloadState. I am not adding a new type beside the old one, because that would leave two names for a single concept.

The rename has to reach the declaration, both subclasses, every import, every cast and every constructor parameter. A cast that still names ResultState would no longer compile. Behavior stays the same: the dispatch and COROUTINE_SUSPENDED handling in the collectors do not change. I still need to look for reflective or string references to the old name, such as in keep rules. The test is that the project compiles and that a Progress or Success emitted into these collectors still reaches the view model.